When a downloaded chapter file is processed, deciding whether to extract it as an archive or to rename it into place depends on an unclear class, b.a.a.a.b_2, and an unclear exception, b.a.a.c.a_2, held in a variable named isGBK. That makes the branch hard to read and maintain. The check should plainly ask whether the file is a valid zip archive, with GBK entry names, and behave the same otherwise.

The present code builds a b.a.a.a.b_2 on the source file, calls b("GBK"), then uses c() as a flag named isGBK. If that flag is true it calls moveToChapterFile to extract the first entry into the chapter path. Otherwise the file is renamed straight to the chapter path. The usage pattern matches a zip archive: the object is opened on a file, given a filename charset and asked whether it is valid. So I am replacing it with zip4j's ZipFile, calling setFileNameCharset("GBK") and isValidZipFile(), catching ZipException, and renaming the flag and comments to isZip. I keep GBK because Chinese archives often store entry names in that charset.

Behavior has to stay the same. A ZipException in the check means isZip is false, so the file is renamed as before. zip4j needs to be a declared dependency, which probably touches build files. I should also check moveToChapterFile and anything else that still refers to the b.a.a classes. A test should show that a GBK-named zip gets extracted, and that a plain text file or a corrupt file falls back to renaming.